Our data-binding classes compare variable and property ids against values kept in our own SdkConstants class, not against the module's BR ids. Those constants are not even named consistently across bindings (viewModel vs VIEW_MODEL, _all vs all vs ALL, TEXT). Wherever a value does not match the id that the binding machinery and the view models actually send, setVariable can turn down a view model, or a property change can go unnoticed and the view stays stale. Every binding should recognise exactly the ids the framework uses, so binding and rebinding behave predictably in every screen.

The feedback rating binding identifies what it receives by comparing integer ids. In setVariable, only the viewModel id causes setFeedbackViewModel to be called; any other id leaves variableSet false. onChangeFeedbackViewModel maps the _all id and the ratingSubmitted, rating, feedback, titleText, yesHelpful and submitEnabled ids to dirty bits from 0x2 to 0x80. The dropdown and rating view-model handlers both react to _all. After a new view model is set, the setter notifies with the viewModel id. Every one of these ids currently comes from SdkConstants.

That class is a hand-kept copy of ids that the data-binding layer already owns, and the copy is where things go wrong. The other bindings in the same family read SdkConstants.all, SdkConstants.ALL, SdkConstants.VIEW_MODEL and SdkConstants.TEXT, so there are probably several spellings of one concept and nothing forces any of them to equal the real id. An observable view model calls notifyPropertyChanged with its BR id, and the layout inflater calls setVariable with BR.viewModel. If our constant differs from that id, the comparison fails quietly. A field change then does not set its dirty bit, or a view model is reported as not accepted.

I could go through SdkConstants and fix each value so it matches, but that only moves the problem: every new observable property would need someone to update the mirror by hand. Comparing against BR directly uses one source for both the sender and the receiver. So I am swapping the import for BR and switching each comparison and each notifyPropertyChanged call to the BR field with the same meaning: BR._all, BR.viewModel and the per-property names. Where the old names differ, as with all, ALL, VIEW_MODEL and TEXT in the sibling bindings, I map them to BR._all, BR.viewModel and BR.text. The dirty-flag values and the control flow stay exactly as they are, so only the ids being compared change. One thing I am keeping as it is: in this file, rating and the dropdown view model's _all both set 0x2, and a new feedback view model sets 0x4, which the code comments say is in every read mask.

This has to be applied consistently across all the binding classes that import SdkConstants, not just this one, or screens will behave differently from each other. I still need to check that BR actually declares every name these bindings use, including ratingSubmitted, yesHelpful, submitEnabled, showLoader, providerName, providerSpecialty, message and text. Those names exist in BR only if the matching getters are marked bindable or the layouts declare them. I also need to search for any remaining users of SdkConstants' binding ids before deciding whether those entries can be deleted.

Tests should pin down the contract rather than the constants. setVariable called with BR.viewModel and a FeedbackViewModel should return true, and any unrelated id should return false. Calling onChangeFeedbackViewModel with each BR property id should return true and set the expected bit, for example BR.rating setting 0x2 and BR.submitEnabled setting 0x80. An unknown id should return false. Setting a new view model should trigger a notifyPropertyChanged with BR.viewModel, which a registered callback can observe.